In DeviceInfoRepositoryImpl, the Analytics instance used for the Amplitude device id is fetched through an anonymous object built on unclear internal names (Ym.a_2, mn.b_2.b(), chained g().d().g() calls). It should use plain, readable Koin lookup so the code is maintainable and matches how the rest of the app resolves dependencies.

Right now the device info payload ends with an anonymous object implementing Ym.a_2. It holds a lazy `instance` delegate, with a mode taken from mn.b_2.b(), that reaches into getKoin().g().d().g(Analytics::class, null, null). Then `.instance.amplitudeDeviceId ?: ""` is read off it. The intent is clear from the comment: lazily resolve Analytics from the container. But the names say nothing, and the code relies on Koin's internal resolution chain rather than its public API. I'd make the object a KoinComponent and use `by inject()`, which is the standard way to express this.

The null fallback to "" stays exactly as it is. The Koin imports need adding. Other files in this cleanup use real retrofit2 and kotlin names too, so this fits the same pass. A test could start Koin with an Analytics binding. It should assert that the payload carries its amplitudeDeviceId, and that a null id yields an empty string.